The app has no tested update flow. When a newer version is published, launching the app should pop an update dialog. The settings screen should show the new version on its update row and open the same dialog when that row is tapped. When nothing is newer, tapping should say it is already up to date. Tests need to cover all three cases.

The shared test base resets static state before each test. Today that covers HttpAPI's cookie store and CDFanerApplication's loginInfo and boardList, but nothing on UmengUpdateAgent. The new tests in StartTest and SettingActivityTest drive the agent through setPublishedVersion. In the settings test, the update row also depends on a listener the agent keeps. If a test leaves a published version, a registered listener, or a changed auto-popup flag behind, the next test could show a dialog it never expects, or fail to show one. So the base teardown should clear listener, put updateAutoPopup back to true, and call setPublishedVersion(null, 0).

I use reflection through setStatic for the two fields, matching how the other statics are reset. For the published version I use the public setter, which probably keeps any derived state consistent. I still need to check that the field names match the agent.

The tests should pin three outcomes. With version "1.1" at code 2, start-up shows "最新版本：1.1". The settings row shows app_version and has_new, and tapping update_line opens the same dialog. After a resume finds no update, app_version goes GONE and tapping shows the toast "已经是最新版本".